The Robolectric UI tests share their helpers by reaching into each other's test classes. The menu test class owns the stage-tapping and actor-finding helpers. The level-playing test class owns field reading, game state, enemies, tapping and level entry. The pause-menu test and others call across both classes. As a result, every test class depends on another test class's internals, and a change to one suite's helpers can break unrelated suites. The shared test plumbing should live in one support place that all suites use. Each test class should then hold only its own tests, with behaviour unchanged.

Right now MenuScreensTest defines a static press(activity, screen, name). It reads the "stage" field of a screen or overlay and waits until an actor with that name exists. It then waits twice for that actor and every parent to be at rest, which means scale q and r equal to 1 and an empty "actions" list, with roughly 50 ms of real time after each check. Finally it taps the actor through the stage camera's k and l. Alongside it sit a private atRest and three find overloads: one on a stage, one recursing through the children of com.midavel.ag.a.a.c groups, and one on a Screen. For field access all of these call PlayLevelTest.read, and for waiting and tapping they call GameTestSupport. PlayLevelTest in turn calls MenuScreensTest.press from its enter method, and PauseMenuTest calls both classes.

The need is structural. Test classes are being used as helper libraries for each other, so the dependency graph is a tangle. Moving press, atRest and the stage and recursive find overloads into GameTestSupport, together with read, state, sync, sleep and the controller from PlayLevelTest, gives one place that owns "drive the game like a player". GameTestSupport already owns start, waitUntil, tapActor, tapWorld and pressBack, so this is where the rest belongs. I considered the alternative of keeping press in MenuScreensTest and only fixing imports, but that leaves PlayLevelTest and PauseMenuTest still pointing at a test class. A separate new helper class would split related plumbing in two.

In this file, the press, atRest and stage-level find helpers go away. The one find overload that takes a Screen stays, because the achievements and options tests use it. That overload now delegates to GameTestSupport.find on GameTestSupport.read(screen, "stage"). I need to confirm that the stage-taking find in GameTestSupport keeps package visibility so this call compiles. Every press call becomes GameTestSupport.press. Every PlayLevelTest.read and PlayLevelTest.state becomes the GameTestSupport version. That covers the "overlay" and "pauseDialog" reads and the state waits for 2 and 3. Once those moves are done, the imports of assertTrue and java.util.List are no longer used here, so I drop them.

There are some subtleties. The new GameTestSupport.read(Object, String) has to keep the same behaviour: it walks superclasses, sets the field accessible, and throws an AssertionError when the field is missing. Tests like the "overlay" == null wait depend on read returning null rather than throwing when the field exists but holds nothing. The atRest check must stay identical, including the loop up through parent. Otherwise taps might land mid-animation and make the tests flaky. The Screen-typed find overload and the Object-typed stage find in GameTestSupport have different parameter types, and a call from this file should resolve to the intended one. Passing GameTestSupport.read's Object result goes to GameTestSupport.find explicitly, so there is no ambiguity.

Other callers also have to change. PauseMenuTest switches to GameTestSupport.press and read. PlayLevelTest sheds its helpers, and I need to check the remaining test files for references to PlayLevelTest.read, state, enemies, tap, sync or sleep, or MenuScreensTest.press. Any of those would stop compiling once the originals are gone.

No new test is needed, because this is a pure move. The existing suites pin it down. Options toggling persists sound and hints across restarts. Start and level 1 open the quest dialog with "Hit rabbits", then play hides the ad banner. More games launches ACTION_VIEW. Achievement paging with achi.next and achi.prev returns to page 1. The back-key walk goes through shop, play, pause and quit. All of these should behave exactly as before and pass unchanged.